The synced chat clock runs 14 hours ahead of the device clock. The time server returns Asia/Ho_Chi_Minh local time, and the sync adds another 7 hours instead of removing them. Chat timestamps and day keys should use real epoch time, and callers need a clear way to ask whether the clock has synced.

In ChatClock's sync, a seconds value is first multiplied by 1000. Then a fixed 7 * 3600000 ms is added. The server's value already carries the +7 hour offset, so adding it again puts adjustedTime two offsets off from the epoch time the device clock gives. The fix is to subtract the 7 hours instead. That matches the comment's reasoning: the server gives local time, and stripping the fixed offset yields epoch time. The timer that advances the value afterwards stays as it is.

Callers such as ChatFragment.syncTimeThenLoad currently check getAdjustedTime() > 0 to decide whether to skip the fetch. I want that test in one place, so I'll add isSynced() returning adjustedTime > 0. The error path sets adjustedTime to -1, which reads as unsynced. A test should assert that isSynced() is true after the chat opens, and that messages appear under today's day key.